FileListLambda, the factory behind the file list screen, implements a project-specific callback interface. Other code that takes or stores callbacks is moving to Kotlin's standard zero-argument function type. This class should be accepted there directly, without wrapping, so the screen keeps working as the callback types converge.

FileListLambda picks its behaviour by index. Index 0 builds the list adapter, 1 finishes the activity, 2 inflates the layout binding, 3 and 4 go through runAction, and any other index creates a NativeAdLoader. Today it implements `callback.Callback`. Its sibling factories, such as SplitFactory, MergeLazyFactory and ViewModelResolver, and the consumers, such as BannerAdLoader.loadBanner, DeleteFilesTask and deleteFiles, are switching to `kotlin.jvm.functions.Function0`. If this class stays on the old interface, it can no longer be handed to them.

I could add an adapter that wraps it. It is simpler to implement `Function0<Object>` directly and swap the import, which matches what the sibling classes do. The class probably already has the no-argument `invoke` returning Object that Function0 requires, but I still need to confirm that. I also need to find any remaining casts to `callback.Callback` or uses of it that would now break. A test should check each index's `invoke` result through a `Function0` reference: 1 finishes the activity, and the others return the expected object.